The helpers in Util swallow failures: they print a stack trace and carry on, and one of them returns null. Callers cannot tell a failed conversion or file write from a real result. Failures should surface as exceptions, and reading an object back from an XML file should release the file it opened.

The first helper catches Exception around its work, prints the trace and then falls through to return null. Every caller therefore has to null-check, and the cause is lost. The next helper, whose try ends by closing ostream, also just prints. The XMLEncoder writer prints on FileNotFoundException and returns as if the write worked. I will rethrow unchecked so the signatures and callers stay as they are. Where the catch is a broad Exception, the cause may not be an IOException (ClassNotFoundException, for instance), so UncheckedIOException cannot wrap it and IllegalArgumentException with the cause fits. For the FileNotFoundException case, UncheckedIOException is the natural wrapper.

In the reader, the XMLDecoder is never closed, so the file handle stays open until GC. I will close it right after readObject. That close still is not reached if readObject itself throws, which is worth a look. Tests should check that bad input makes the first helper throw IllegalArgumentException carrying the cause instead of returning null. They should also check that writing to an unwritable path throws UncheckedIOException, and that a successful read-write round trip still returns an equal object.